When the interval between interstitials is set to 0, the interstitial code breaks. The pacing check divides by that interval, so a zero value crashes it or misbehaves. A zero interval should mean an interstitial shows on every call, with no skipped calls in between.

Right now, when the call isn't the first scheduled one, jedaCounter goes up and the code skips the ad whenever jedaCounter % jedaJikaAtas is non-zero. If jedaJikaAtas is 0, that modulo on ints throws an ArithmeticException, so a configured interval of 0 can't work. The natural meaning of 0 is "no gap", so every call should fall through to showing the ad. The cleanest fix is to guard the skip condition so it only applies when jedaJikaAtas is non-zero. I'll leave a short comment on what 0 means.

I'm not remapping 0 to 1 somewhere earlier. Where jedaJikaAtas gets set isn't visible from this branch, so I'd rather keep the meaning local to the check. A negative interval is out of scope. A test should set the interval to 0 and confirm no exception and that an ad is attempted on each call. It should also confirm that non-zero intervals still skip the non-multiple counts.